The collection-loading code in the MyCollectionFragment is harder to read than it needs to be. It spells out a fully qualified library class inline, copies the search result into an array only to loop over it, and keeps a throwaway local with a meaningless name. The task-completion callback's parameter is also misleadingly named. Tidy this up without changing which images are found or how the screen behaves.

Right now the scan calls org.apache.commons.io.FileUtils.listFiles fully qualified. It searches the path recursively for jpg, jpeg and png files, but only when path.exists(). It then converts the returned Collection to a File array and loops over that array. Inside the loop it puts getAbsolutePath() into a local named test before adding it to found. None of that indirection does anything. A Collection can be iterated directly, and the array copy only costs an allocation. I'll import FileUtils at the top alongside the other imports, loop over fileCollection itself, and add each absolute path straight into found. The order should be whatever the Collection's iterator yields, the same sequence the array copy would have held.

In the async task, onPostExecute takes a String named file_url. Nothing here downloads anything, so I'll rename the parameter to result and pass it on to super.onPostExecute unchanged. The n() != null guard and updateVisibility stay as they are.

This is behaviour-preserving. A test should confirm that a nested folder of mixed files still yields exactly the jpg, jpeg and png absolute paths, and that a missing folder leaves the list empty.